In AbstractNodePainter, the helpers that decide whether the overlay and effects are drawn have names that suggest fill and stroke paint checks. They really ask whether labels and ports are painted. The misleading names make the paint logic hard to follow and easy to misuse, so they should say what they check.

Right now hasFillPaint simply returns Bounds.paintsPorts(g, highlighted), and hasStrokePaint returns Bounds.paintsLabels(g, highlighted). The paint method draws the overlay when hasStrokePaint is true and the effects when hasFillPaint is true. Nothing in those names says that labels gate the overlay or that ports gate the effects. Anyone reading the code would assume a fill or stroke check, which is wrong. I'll rename them to paintsPorts and paintsLabels so they match the Bounds methods they wrap, and update the two call sites.

Behaviour has to stay exactly the same. The overlay still depends on the labels check and the effects on the ports check, and both still run after the state is restored. The helpers are package-private static methods, so other classes in the same package may call them. I still need to search the project for other callers, including tests, and update those too. No new tests are needed beyond confirming that the existing ones still compile and pass.